The add-lock screen sets up its status bar and builds its JSON request body through calls with unclear one-letter method names. It should use the status-bar helper's and the JSON library's named methods, keeping the same look and request body, so the code is readable and maintainable.

In initData, the status bar is set up through the chain c(R.id.top_layout).a(true).a(R.color.white).a() on mImmersionBar. From the arguments, I read it as four steps. It marks top_layout as the title bar, turns on dark status-bar font, sets a white status-bar color, and then applies everything. The overloaded a is the risky part. The boolean call must become statusBarDarkFont(true) and the color-resource call must become statusBarColor(R.color.white), not the other way round. The final a() becomes init(). When the lock is added, the TreeMap of common post fields plus the lock's MAC and lockData goes through gson.a(...) to produce the JSON string. That is toJson.

I am replacing names one for one rather than rewriting the setup, so behavior should stay the same. Sibling activities have the same two patterns and need the same renaming. Some of them also have launchActivity/killMyself delegations and a swipe-layout reset that probably need the same treatment. Checks should pin down that the posted body still holds the common fields plus the MAC and lockData as UTF-8 JSON. They should also confirm that the status bar stays white with dark icons and that top_layout is still handled as the title bar.